On the PAN/Aadhaar update screen, several things go wrong. Tapping the Aadhaar date-of-birth field does nothing, while the PAN one opens its picker. Arriving at the screen to update Aadhaar opens the wrong panel, and arriving to update PAN opens the Aadhaar panel. If anything fails while the profile response is being handled, the spinner keeps spinning and the user sees nothing. Comparing a new Aadhaar against a profile that has none can crash. The wanted outcome is that each entry point opens the right panel, both DOB fields respond, and failures end the spinner and show a retry message.

The fragment registers itself as the click listener for the two submit buttons and for etPanDob, but not for etAadhaarDob. So the Aadhaar DOB field never reaches onClick. I'll register it the same way. The existing onClick probably already handles that view or shares the date-picker path, but I still need to check that it opens the picker for the Aadhaar field and writes the date into that field, not into the PAN one.

In performAPISuccessAction, the panel choice compares Constants.fragmentOnTransition with R.string.pan_update and then calls setFocusAadhaar. That is backwards. The branch that focuses Aadhaar should be taken when the transition is aadhar_update, and everything else should fall to PAN. I'll change only the string compared and update the comment to match. The branch body, including binding.btnPan.isSelected = true, stays as it is for now, even though that line looks odd. The catch block currently only logs. Since showHideProgress(false) sits at the end of the try, any exception leaves the progress visible with no feedback. I'll hide the progress in the catch and route through validateServiceErrors with code "500" and a generic retry message, matching how non-200 codes are already surfaced. The doc comment needs updating to match.

The Aadhaar comparison uses !! on user_profile_details?.aadhar_no. A profile with no Aadhaar throws a NullPointerException. Switching to ?.takeLast(4) makes lastFourDigitExisting nullable. Since equals(null, true) returns false, a missing stored Aadhaar simply counts as "different" and the flow continues.

Tests should pin down several things: tapping the Aadhaar DOB field opens the picker; fragmentOnTransition set to aadhar_update focuses the Aadhaar panel, and pan_update or anything else focuses PAN; an exception thrown inside the success handler hides progress and triggers the error dialog; and entering an Aadhaar when the profile's aadhar_no is null doesn't crash and leaves submit enabled.